The Retrofit services built by RetrofitFactory can only return plain Call objects. The app's API calls are meant to be subscribed to with an RxJava 2 observer, and such services cannot be created or called today. Services should be able to return RxJava 2 types like Observable.

Right now RetrofitFactory.createService builds a Retrofit with the given OkHttp client, the base URL and a GsonConverterFactory, and nothing else. Retrofit's default call adapter only understands Call<T>. So an interface method declared to return io.reactivex Observable fails when Retrofit resolves the method, with no suitable call adapter. The app is moving toward RxJava 2: the new DefaultObserver implements io.reactivex.Observer, and App.apiService hands out services made by this factory. That means the factory must learn to adapt Rx return types.

I'm adding RxJava2CallAdapterFactory.create() next to the Gson converter. I'm not writing a custom adapter or converting Call results by hand at each call site. The create() variant runs calls synchronously on the subscribing thread, so callers still have to pick schedulers themselves; probably worth checking that call sites do. Interfaces that return plain Call keep working, because Retrofit falls back to its built-in adapter. The build must depend on Retrofit's adapter-rxjava2 artifact, which still needs a look. A test should pin down that a service method returning Observable is accepted, and that its value arrives in onNext once deserialized by Gson.